The dictation classes still use type names with a dollar sign in them, such as the parameters, enum and exception types tied to DictationSystemFactory. These names are awkward to write and search for, and they risk clashing with the compiler's own naming. Every use should move to plain, conventional top-level names, with behaviour unchanged.

The InteleDictation test saves "InteleDictation" as the current selection. It then builds a DictationSystemFactory$DictationSystemParameters from the service, audit sender, notifier, error list, order-state tracker, next-order command, preference root, preferences and session id tracker. A dollar sign in a source-level type name is legal, but it looks like the binary name the compiler gives nested classes, which is confusing and fragile. I could turn these into true nested classes of DictationSystemFactory. But the builder interface, the factory, and the Comrad and Voice2Dox integrations all use them as top-level types in com.syrobex.rwl.dictation. Dropping the dollar, as in DictationSystemFactoryDictationSystemParameters, keeps them top-level and makes the rename purely mechanical.

The rename has to reach everything at once: the type declarations, the DictationSystemBuilder signatures, the factory's throws clauses and enum checks, each builder, and both tests. Otherwise nothing compiles. In this test only the type name changes, and the constructor arguments stay the same. I still need to check whether this file imports the type or relies on being in the same package. The test should keep confirming that the InteleDictation selection still builds through the factory with these parameters.